In the file explorer dialog, the code that navigates to a parent directory copies parent.path into a throwaway local variable named aparent before calling the presenter. This happens in two places. The name is unclear and the copy adds nothing. The listing logic should read directly and stay easy to follow, with navigation behaviour unchanged.

When the user goes up a level, the dialog disposes any running listSubscription and calls mPresenter.loadFileList to list the parent. There are two branches. One is used when the parent's path matches an sdcard entry, and it passes it.label as the display name. The other falls back to parent.name. Both branches first store parent.path in a local aparent and then pass that local. It is a read of a property used once, so the variable only adds noise, and its name suggests a distinction that does not exist.

I'll pass parent.path inline in both calls. I'm not extracting a helper that merges the two branches, because they differ in the label they pass and in the early match against sdcard entries, and this is meant to be a tidy-up only. The behaviour must stay the same: the same path, label and sdcardInfos go to loadFileList, and the subscription is still disposed and re-registered with addDisposable. I don't expect any new test. Existing coverage of navigating up, both into an sdcard root and into a normal folder, should still pass.